In the bound-doctor list, scrolling sometimes shows the previous doctor's head photo on a reused row until the new image loads. A doctor without a photo can keep showing someone else's face. Each row should show a neutral default head while loading or when there is no photo.

In onBindViewHolder, the Glide request uses holder.mImgDoctorHead.getDrawable() as its placeholder. When a view holder is recycled, that drawable is whatever the last bound doctor's image was. So the stale face is shown as the placeholder until the new load completes. If getHeadImgUrl() returns nothing, no real image replaces it, so it probably stays. The existing comment already describes this, but as a known behaviour rather than something fixed.

The fix is to pass the static resource R.drawable.ic_man_doctor_default_head as the placeholder, which does not depend on the row's previous state. I'll also reword the comment to state the new guarantee. This assumes Glide shows the placeholder for a null or empty URL. I should confirm that, or add an explicit fallback if it turns out not to. A test should bind a holder to a doctor with a photo, then rebind it to one without, and check that the default head is shown.